The process tests for tasks leave two edge cases unchecked. The first is finishing a task whose parent task is missing or does not exist. The second is a stored task whose state history has no "active" marker. Nothing guarantees that the first still closes cleanly, addressed back to its own assigned user. Nothing guarantees that the second still shows its history and refuses assignment with a clear error. I want both behaviours covered by tests so that later refactors of the task service cannot quietly change them.

The finalize test in ProcesosTest only covers a task that has a real parent. There, finishing it records "CONTESTADA* caro" and notifies the parent's user. I create a second task through the same tarea(...) helper, passing "no-existe" as what is probably the parent reference, with "beto" assigned. I finish it as beto and assert the history is exactly "CREADA beto" then "CONTESTADA* beto". That pins the fallback: when no parent can be resolved, the answer goes to the task's own user instead of failing or leaving the recipient empty. Giving a reference that does not exist is probably enough to exercise the missing-parent branch too, but whether a null reference takes exactly the same path still needs a look.

The second case cannot be built through the API, because the endpoints presumably always write the active flag. So I insert a raw Document straight into the "tarea" collection. It carries only idNegocio, tipoTarea, organizacion and one estadoTarea entry named "CREADA", with no activo field. historial must still return "CREADA", so reading does not depend on the flag. Calling /tarea/asignar-diligencia with that idNegocio must fail with INTERNAL_SERVER_ERROR and the message "No se encontró estado activo anterior para la tarea".

I keep both checks next to the tests they extend rather than writing new test methods. That reuses the existing organizacion(), negocio() and asignado() setup. The exact status and message text are asserted on purpose, so any change to that error surface is caught.